The argument parsing in Main calls toString() on elements of args, which are already Strings. These calls are redundant noise that makes the startup code harder to read and draws linter warnings. The argument handling should read cleanly, with no change in behaviour.

In main, args is a String array, so args[0].toString(), args[1].toString() and args[2].toString() just return the same String. I'm dropping the calls and passing the elements straight to argFilename and Integer.valueOf. Behaviour stays the same. The "licensemanager" comparison, the assignment to argOperation, and the check that the third argument is greater than zero for isHID all see identical values. The length guards already rule out reading past the array, so no new null or index cases come up.

Non-numeric input still makes Integer.valueOf throw NumberFormatException, which the existing catch turns into a printed line, so I'm keeping that path as it is. Nothing else needs to change. A test can run main with "licensemanager", a numeric operation and "1", then with non-numeric second and third arguments, and confirm the flags and printed output match what they were before.